The shared Compose controls use inconsistent, overly verbose parameter names. Examples are startLabel/endLabel and backgroundColor on the A/B viewer controls, and onXChanged plus Material-role color names on the split-pane preferences. The call sites should line up with shorter, role-based names so the shared component APIs read consistently.

SharedViewerAbControls builds ViewerAbControls with startLabel and endLabel, which hold formatted timestamps from viewerAbTimestamp. It passes backgroundColor taken from the media_time_scrim resource, and it passes an empty content lambda. The composable's parameters are being renamed. The labels become start and end, and the scrim color becomes compactBackground, which says it is the background for the compact layout. The content slot is probably dropped or given a default, so this caller no longer passes content = {}. The same kind of renaming happens in SplitPaneSettings, where onSideChanged becomes onSide and primary becomes active.

Renaming at the call site is enough here. A wrapper that maps the old names would keep two vocabularies alive. The remember(this) lambdas stay as they are, so configure calls still reuse stable lambdas. Trim and gif still get null while their flags are false. I still need to check that every other ViewerAbControls caller compiles against the new names. A test should confirm that both timestamps still render when state.start and state.end are set, and that the scrim color is still applied.